The DI definition for StoreDocumentUseCase is typed against org.koin's Scope and ParametersHolder and resolves through Koin's get, but the container this app actually runs on does not expose that API. It should build and resolve DocumentStorage through the container the app really uses.

Right now ConfigBindingSingleton is a Scope.(ParametersHolder) lambda that calls get(DocumentStorage::class, null, null) on the receiver and wraps the result in StoreDocumentUseCase. The container we link against has its own scope type, b_2 in package yi0, and parameters type, a_2 in vi0. Its resolve call is a member named a, and its argument order differs: the class goes second, between two nullable slots. So I only retype the lambda and swap the call. I keep the receiver-lambda shape rather than turning it into an object implementing a function type, as some sibling definitions do, so callers see the same shape.

The same edit has to land on every definition in this package and the others, including the ones that pass several dependencies. Argument order matters there: DocumentEntityRepository takes DocumentStorage first, then EntityUpdater. SessionBindingSingleton must still use the app.modules DocumentRepository. I assume a is generic enough to infer DocumentStorage from the constructor parameter. ApiClientFactory adds an explicit cast, so that assumption still needs a look.

A test should run the definition against a scope that holds a DocumentStorage and check that the resulting use case wraps that same instance.